The restart blocks for the date selection card, the date range dialog and the horizontal radio group still type their state parameters as the project-local MutableStateHolder. The composables they re-invoke (dateSelectionCard, dateRangeDialog, horizontalRadioGroup) and the other radio-group helpers are switching to Compose's own MutableState. The restart helpers need to accept the same state type that those composables now expect. Otherwise the restart lambdas stop compiling against their targets, and recomposition can no longer re-call the composables with the values it captured.

Right now each of DateCardRestart, DateRangeDialogRestart and HorizontalRadioGroupRestart captures its arguments and returns a (Composer, Int) lambda. That lambda calls the matching composable again with updateChangedFlags(changed or 1). The state arguments in their signatures use MutableStateHolder: dialogState, checkInDate, checkOutDate, rangeState, visibleState and selectedItem. This now clashes with the composables. dateSelectionCard, dateRangeDialog and horizontalRadioGroup, along with verticalRadioGroup and its wrappers, are all moving to MutableState<Any?>. searchForm is also switching to casting its remembered mutableStateOf values to MutableState<Any?> before passing them on.

The fix is to retype each state parameter here as MutableState<Any?> and keep its nullability exactly as the target declares it. dialogState and checkOutDate are nullable in the card but non-null in the dialog. checkInDate is non-null in both. rangeState and visibleState stay nullable. selectedItem stays non-null. I could leave the holder type and add casts inside each lambda, but that hides a type mismatch at the one place that should mirror the composable's signature exactly. Matching the signatures keeps the restart blocks a plain re-call.

Nothing else in these functions changes. The argument order, the changed/defaults handling and the forced-change bit all stay as they are. I'm using Any? as the type argument because the remembered states hold different things: booleans for dialog visibility and strings for dates. A narrower type would not fit every caller.

Other restart helpers and classes still need a check for leftover MutableStateHolder uses, for example DayTripPriceSection and RadioOptionClick. Those are being updated alongside this. A build is the main check here. I'd also like a small recomposition test that flips a date or selected radio option and confirms the composable re-runs with the same state object, so the restart path still passes the identical instance through.